The status-bar helper used by the fragments sits under a package and single-letter names (c, m, h, a, b) that look like a third-party image library's API and say nothing about what they do. It should live in the app's own utility package with descriptive names, so callers stay readable.

Today ResultFragment calls c.m to make the status bar transparent. It then switches on the static field c.a to pick c.c, c.b or c.a with false, and the helper's docs give that field's values as 2 MIUI, 3 Flyme, 4 other. Any other value, including the initial 0, makes no window call. The single-letter names clash badly: a is both the ROM-kind field and the platform light-status-bar method, and the package makes the class look like part of Glide. I am renaming in place to keep this low-risk. I move the class into com.hftn.base.util as SystemUiUtil and give its members descriptive names: romKind, transparentStatusBar, lightStatusBar, setLightStatusBar, setMiuiLightStatusBar, setFlymeLightStatusBar, getSystemProperty and toast. I keep behaviour identical rather than folding the MIUI and Flyme methods into the platform one, even though both just delegate to it.

Every caller has to follow the rename. That covers Home, Question, QuestionBank, Record, Boot, Learn and Course, plus ResultFragment's when block, which keeps its 2/3/4 branches. Other callers, such as the toast users, probably exist and still need a look. A build plus a quick check that the status-bar icons still toggle is enough. I could also unit-test that lightStatusBar sets romKind and the light flag.